Several methods build a value into a local variable only to return it on the next line, for example the LineData built for the finance report chart and the two-decimal BigDecimal rounding helper. These redundant temporaries clutter the code and trigger lint warnings. They should return the expression directly, and behaviour should stay exactly the same.

In this activity, the chart-data builder creates a LineData from xValues and lineDataSets, stores it in `data`, and returns it. getBigDecimal converts the float through its string form, applies setScale(2, ROUND_HALF_UP), stores the result in `bg`, and returns that. Neither local is used for anything else, so returning the expression directly is the whole change. The same pattern shows up elsewhere in the codebase, such as the executor submit, the holder creation in an adapter and the onErrorReturn fallbacks. I am cleaning those up in the same pass so the warning goes away everywhere at once.

The one thing that must not drift is the rounding in getBigDecimal. It still has to build the BigDecimal from `v + ""` and not from the float itself. The comment above the method explains why: 2.675f must round to 2.68, not 2.67. I will keep the string conversion and the ROUND_HALF_UP mode as they are. A test should pin 2.675f to 2.68 and should check that the chart data still carries the same x values and datasets.